Under Robolectric, androidx FileProvider keeps the folders it resolved for an earlier test's Application in a static cache. Each test has its own files and external folders, so later tests get stale paths. Today only FileApiTest clears this itself. Every Robolectric test of the app should start with a clean provider state.

Right now TestApp only fills in the nativeLibraryDir that SoLoader needs and Robolectric leaves null, then calls App.onCreate. FileProvider caches each authority's path strategy in its private static sCache map. Under Robolectric, each test gets a fresh Application with new files and external directories, but that static map survives between tests. Any test that builds a content URI after an earlier one therefore resolves against folders that no longer exist. FileApiTest works around this with a @Before method that clears the map by reflection, but any other test class touching FileProvider would hit the same problem.

Robolectric creates TestApp for every test, so clearing sCache in its onCreate, before super.onCreate, covers all tests in one place. FileApiTest can then drop its @Before method and the now-unused imports. A reflection failure, which probably means a changed androidx version renamed the field, should fail loudly as an IllegalStateException rather than be swallowed. The FileApiTest cases that already run one after another should still pass without their own reset.